The main-screen tests leave two gaps in the Today screen. Nothing checks that tapping a pickup row shows its collection time, or that deleting a neighbour's address from the washings list removes it both from storage and from the screen. Separately, the helper that opens the first-address form always writes the disclaimer preference, even when the notice should appear, so that case does not match a genuinely new user. Cover both behaviours and make the helper faithful.

Right now `firstAddressForm` sets `WALKTHROUGH_NEW` to true and always writes `RIFIUTIAMO_DISCLAIMER` with whatever `notice` holds, and its comment describes a returning user who has switched the notice off. When a caller passes `notice = true`, the app reads a stored true rather than a missing key. A real new user has no such key at all, so the test isn't exercising their path. I'll write the disclaimer key only when `notice` is false and leave it absent otherwise. The comment changes to describe a user past the walkthrough with no address yet. Storing a default would keep the tie to the app's default value implicit, and that is the thing I want to avoid.

In the Today test, after the map-marker check, I'll click the second child of `today_pickup_list` and assert that the latest dialog's text contains "06:00". Next I click `item_delete_icon` on the second row of `today_washings_address_list`, confirm with the AlertDialog's positive button, and idle. Then I assert that `AddressPrefs(app).addresses` holds a single address whose `neighbors` is null or empty, and that the list no longer shows "corso italia, 2". Indexing at child 1 assumes the first child is the home address or a header, which I should confirm against the adapter. The Sunday check runs afterwards, so the removed neighbour must not disturb it, and that is probably fine.